GMultiListView offers no way to reset its rows and set a new row layout and view maker in one call, as GListView already does. Callers also cannot set the row layout or the view maker on their own, so reusing the list for different content is awkward.

GMultiListView keeps its row layout in mResourceID and its row builder in mMv, and holds an adapter in mAdapter with a count in mTotalCount. Among its public methods, the only setter so far is setNoData, so the layout and builder are probably fixed wherever the list is first set up. Screens that reuse one list for different row kinds need what GListView.setViewMaker does: drop the current rows and switch layout and maker together. I'll add a setCount(resourceId, mv) that does this. It calls setAdapter(null) first, then builds a fresh GListAdapter over an empty ArrayList of ArrayList<JSONObject>, sets mTotalCount to 0, attaches the new adapter, and only then stores mResourceID and mMv.

I'll also add two small setters, setResourceID and setMakeView, that return this so they can be chained. They change only the field and leave the rows in place, for callers that set things up before any data arrives. A test should check that after setCount the adapter is empty, the count is 0, and rows added later use the new layout and maker. It should also check that the plain setters leave the existing rows alone. Whether the scroll and paging state needs a reset as well still needs a look.